The app is moving its dependency injection to Hilt, but LoginViewModel and the other view models with @Inject constructors cannot yet be obtained through Hilt's ViewModel support. Screens need to get these view models, with their dependencies, from Hilt rather than from the old factory setup.

LoginViewModel already has an @Inject constructor that takes an AuthenticationApi and extends BaseViewModel. That lets Dagger build it, but Hilt's ViewModel factory only generates bindings for view models that carry the @HiltViewModel annotation. Without it, a screen using Hilt's by viewModels() cannot construct LoginViewModel, because Hilt does not know about it. I could keep a hand-written ViewModelProvider.Factory with a multibinding map, but that is the setup being replaced, so I mark the class with the annotation and keep the constructor as it is.

The same treatment goes to every injected view model: SurveyViewModel, TipsViewModel, MemberCardViewModel next to its @ExperimentalMaterialApi, and the rest. Still to check: the hosting activities and fragments need @AndroidEntryPoint, the old ViewModel key bindings probably have to go, and AuthenticationApi must be provided in a Hilt-installed module. A test should confirm the login screen gets a working LoginViewModel from Hilt.